Tapping a charge notification that has no URL opens the old top screen, `TopActivity`. The widget's "show app" action does the same. The app's home screen is now the new top page. These entry points should open it, so users don't land on the outdated screen.

In `NotificationHelper`, the charge case (case 1) builds an intent when there is no URL. That intent targets `TopActivity` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`. The widget logic builds the same kind of intent for `SHOW_APP`. `TopPage` is the new hub that most screens return to, so these two launch paths should not be left pointing at the retired screen. I switch the import and the class reference in both places and keep the action, category and flags as they are. That way the launch behaves like a launcher start of the new page.

I considered calling `TopPage.startTopPage` instead. It doesn't fit here, because the notification needs an `Intent` object for its pending intent and doesn't start the activity directly. A plain explicit intent opens the page with the default transition, which is the chip tab. I still need to check that `TopPage` is declared in the manifest. I also need to find any other remaining references to `TopActivity`. A test should confirm that a charge notification without a URL resolves its component to `TopPage`, with `ACTION_MAIN` and the launcher category.